In the service project list screen, the id that arrives under the "lmid" intent extra is held in a field named `columnId`. The value is a league id, not a column id. Anyone reading the request-building code or the click listener that forwards it is misled about what is being filtered. The field should be named for what it holds. The extra key, the request parameters and all behaviour must stay exactly as they are.

Today the activity reads the "lmid" extra into a package-visible field called `columnId`. Three request builders then add it as the "lmid" parameter, but only when it is not empty, alongside "xmzt" and, in the later two methods, "szdq" and "xmfl". The "code" parameter depends on `type`. A separate click listener class reads `activity.columnId` directly and puts it back under "lmid" when it starts the next screen. The name is the whole problem: "lmid" carries a league id, so "column" points readers the wrong way.

I'm renaming the field to `leagueId` rather than adding a comment or an accessor. A comment would leave the wrong name at every use site. A getter would be more churn than this rename needs. The field stays package-visible because `ServiceProjectClickListener` reaches it directly, so that listener has to change in the same step or the build breaks. The intent key "lmid" and the parameter key "lmid" must stay untouched because other screens and the server depend on them. I'll also search the rest of the project for any other reader of `columnId` on this activity, since anything I miss fails to compile rather than misbehaving quietly.

Behaviour should be identical. A useful check is that requests built with an empty or null extra still omit "lmid", and that a non-empty value is still sent. The click-through should still forward the same value under "lmid" with the type set on the intent.